BindingViewHolder builds its lazily created values (the shared FACTORY and the per-instance fetcher) through a long, unclear chain, MinuteData.RangeFactory.Absent.Nested.Absent.of. That chain is hard to read and ties this class to an unrelated type. These values should come from the standard Kotlin lazy mechanism instead, with no change in behaviour.

Right now both the static FACTORY (built from DefaultClientFactory.INSTANCE) and the instance field fetcher (built from a new RemoteFetchContinuation(this)) go through MinuteData.RangeFactory.Absent.Nested.Absent.of. Reading the code, that call is probably just a wrapper that turns an initializer into a Lazy. Routing it through a deeply nested helper on MinuteData hides what is going on and couples this holder to that class. I'll call kotlin.LazyKt.lazy directly and add the import. That is the standard entry point, and it returns the same Lazy type already declared on both fields. I'm not going to write a local Lazy implementation; the library version already does the synchronized initialization these fields should have.

I still need to check that the old helper really used synchronized lazy semantics. If it used a different thread-safety mode, I should pass that mode explicitly. The field types stay exactly as they are. Other callers of the MinuteData helper probably need the same migration, and that helper may end up unused. A test should show two things: that the initializer runs at most once per holder, and that FACTORY hands back the same BindingViewHolder on every call.